If I delete every detail block of a product in the add/edit detail screen and then confirm, the screen reports "nothing changed." The deletions never reach the update screen, and the blocks stay on the server. Deleting everything should be saved like any other deletion.

Right now the confirm handler checks only treeSetSort.size()==0. When the list is empty it returns result 0, which is the same value the back dialog sends. In that case the caller gets no map and no delete lists. A session that removes every existing block therefore ends with an empty list, and delStr is silently dropped. That is the cause. I want to keep result 0 for the truly untouched case, so the condition should also require that delStr is empty. Then an empty list with deletions goes down the result-1 branch and carries a possibly empty map plus the delete strings. I would rather not always return 1, because the caller probably treats result 0 as "keep what you had."

The caller has to handle an empty map. It also has to accumulate delStr across visits instead of overwriting it, so I'm changing that in the update screen as well. A test should delete all blocks, confirm, and check that result is 1 and delStr is carried. With no deletions and an empty list, result should still be 0.